Analytics events are stamped with media periods that nothing ever updates. Period queue updates land in a separate event collector, not in the player's analytics collector. Events should carry the playing period, and the audio track release event should carry the reading period, following the player's real queue. Otherwise analytics attribute events to the wrong item.

Right now AnalyticsCollector holds its own PeriodQueueTracker with playingPeriodId and readingPeriodId. currentEventTime reads the playing id, and the audio-release handler in TaskDispatcher (event 1013) reads readingPeriodId. But FirestoreTask case 0, which takes the queue update, writes into a k_2 tracker that belongs to a media.events.EventCollector and keys by MediaId. So the analytics tracker stays at whatever a test sets by hand. I'll give AnalyticsCollector the k_2 tracker itself, plus a player field, which playback.PlayerImpl probably needs to set. k_2 moves to MediaPeriodId and matches on periodUid. FirestoreTask casts to AnalyticsCollector and MediaPeriodId. currentEventTime reads e_2 and the release event reads f. Copying values between two trackers would only let them drift apart, so I'm not doing that.

A few edge cases carry over. An empty list leaves e_2 and f untouched and clears the queue. d is computed only while null. n falls back to e_2 when d's period leaves the timeline. FirestoreTask calls getClass on player, so player must be set before any update. The test should run two queue updates and check that each one re-stamps 1013 with f and the current event time with the first id. An empty update should keep f.